The programme list adapter, ProgrammeCursorAdapter, uses cryptic field and local variable names such as tt, bt, timet, datet, tmpHlpChanCopy and the misspelled chanelsActual. Anyone reading how a row is bound has to work out which TextView is the title, the description, the time or the date, and what the copied channel list is for. Please rename these to names that say what they hold, so the binding code and the running-programme highlighting logic are easier to follow and safer to change. Behaviour, layout, colours and highlighting must stay exactly as they are now.

When the adapter is constructed, it copies the caller's channel list into a temporary list, tmpHlpChanCopy. It passes that copy to findRunningProgrammes, which collects row ids of running programmes and drops their channels from the list it is given. It then computes the first green position and builds bluePositions from those ids. Finally it adds, for each channel still left in the copy, the last row before firstGreenPosition. The existing comments already say the copy exists so removals leave the caller's list intact, and that whatever is left is the set of channels the fallback search covers. So the name should describe that remaining set, not call it a temporary helper. remainingChannels fits both the removal step and the fallback call.

In the row binding, the four TextViews are held in fields named tt, bt, timet and datet. They are looked up from R.id.toptext, R.id.bottomtext, R.id.time and R.id.row_dateText. tt gets the title column. bt gets the short description, or the full description when the short one is empty. timet gets the formatted start time. datet is only set for search results, using the long date and the weekday. The names titleText, descriptionText, timeText and dateText follow those roles. I am naming by content rather than by layout id, since "bottomtext" says where the view sits, not what it shows. The channel id loop variable chanelsActual is misspelled and plural for a single element, so channel is the obvious name.

I could also turn these fields into locals inside the binding method, since they are reassigned for every row and probably carry no state between calls. That would change scope rather than just names, though. I would also have to check that nothing else in the class reads bellImage, progressBar or the text fields outside that method. To keep this a pure rename with no change in behaviour, I leave them as private fields of the same type and only change their names.

The risky part is completeness. Every use of each field has to be updated together: the findViewById assignments, the setText calls, the three setTextColor calls that map colors[0], colors[1] and colors[2] to time, title and description, and the search-results date block. If I swap any two by mistake, the compiler will not catch it, because they are all TextView. So I will check that colors[0] still goes to the time view, colors[1] to the title and colors[2] to the description. I will also check that the short-versus-full description fallback still writes to the same view. The fields are private, so other classes cannot refer to them, and nothing outside this file should need to change.

The Date.getDay() plus one indexing into weekdays, and the surrounding comment, stay as they are. This task is only about names. The same goes for bellImage, allImage and progressBar, whose names are already clear.

No new tests are really needed for a rename. If binding tests exist, they should still pass unchanged. A useful test would bind a cursor row and assert that the title, description and time views each get the right text and the right colour from the colour array, and that the date view becomes visible only when searchResults is set. For the constructor, a test can check that the caller's channel list is not changed, and that the blue positions still combine the running-programme ids with the fallback rows for the remaining channels.